On the real-name authentication screen, the submit button becomes active as soon as the server reports stored ID photos. This happens even when only one side has a path, and before either photo has been downloaded into the upload fields. A user can then submit with a missing side, or with stale files. Submit should become available only once both stored photos have actually been fetched. If either side is missing or its download fails, submit should stay disabled until the user crops fresh photos. Without this, the upload can go out incomplete.

Right now, when the stored-photo request succeeds, the fresh-upload state applies only if both getFrontPath and getBackPath are empty. In every other case, including when only one path is present, the code loads both images with Glide. It then sets frontReady and backReady to true and enables realBtn at once. Only after that does it start a background thread that calls futureTarget.get() and futureTarget2.get() to fill frontImageFile and backImageFile. So the button is live before either file exists. If the first get throws, backImageFile is never updated and keeps its old value. The fields are also written from a worker thread while the UI may read them.

The fix is to treat the downloads as the source of readiness. I'll do both gets into locals first, so a failure in either one means nothing is assigned. Only when both succeed do I post to runOnUiThread. That posted code assigns frontImageFile and backImageFile together, sets both ready flags and enables realBtn. Moving the assignment to the main thread keeps the fields and the flags consistent with the button. A one-sided server record is then handled for free: the empty path fails to download, the catch swallows it, and submit stays disabled. The user falls back to cropping, which sets the flags through showSelectedPhoto as before. I don't want a separate check for a single empty path. Letting the download outcome decide covers that case along with network errors and bad URLs.

The comments need to match. The field note on frontReady/backReady and the showSelectedPhoto doc should say that server photos count only once both are downloaded. The comment by the empty-path check should say a single path leaves neither side ready. The thread comment should say submit waits for both downloads and the main thread takes both files. I also need to be sure nothing else enables realBtn early on this path.

A test should cover both cases. First, give the stubbed user a valid frontPath and an empty backPath, open the activity, wait for the loading dialog to close, and assert real_btn is disabled. Second, give both paths a real JPEG, open the activity again, wait until real_btn is enabled, and assert backImageFile points to an existing file.